The alert activities for municipalities and districts carry dead weight. Each one overrides the options-menu hook only to return true, without inflating any menu. Each one also rebuilds its list by copying every field of every record returned from the datasource into a fresh object. This boilerplate is easy to get out of step with the model. The screens should show the same data with simpler, easier-to-maintain code.

Today, AlertasConcelhosActivity overrides onCreateOptionsMenu and returns true without inflating anything, so the override adds nothing I need. OFFAlertasActivity has the same override. In the loading method, after clearing freguesiasList and opening the datasource, the activity calls getConcelhosById(searchTerm). For each returned Freguesia it builds a new Freguesia, copies id, fullname, distrito, concelho, freguesia and the three id fields one by one, then adds the copy. The copy probably protects nothing: the list only feeds the adapter, and any field added to Freguesia later would be silently dropped. I'll delete the empty menu override along with the Menu import, and replace the loop with freguesiasList.addAll(...) on the datasource result. I'll make the same change in OFFAlertasActivity with getAllDistritos.

The edge cases are small. If the query returns an empty list, addAll adds nothing, just as the loop did. It still needs a look whether the datasource can return null, since addAll would then throw. The List import may now be unused. Home-button handling in onOptionsItemSelected stays as it is. A test should confirm the list holds the same records, in the same order, that the datasource returns.